The share helper keeps the outgoing share's title, description, link and image URL in a nested holder class whose name is misspelled as "Shaer". The misspelling also appears in the class comment and in the comment on fenxiang, and it makes the code harder to search and read. Please correct the spelling to "Share" wherever it names this holder in this file. This is part of a wider cleanup of misspelled identifiers across the app. How sharing behaves must not change, including which share ids fill in data and the rule that fenxiang runs before sharepu.

Today Snippet stores share state in static fields. fenxiang starts an image download for sm.img_url and then, only for shareId 3 or 4, fills the nested holder's link, img_url, title and desc and sets shareSms. For 3 it copies the four values from the ShareMessage. For 4 it uses a fixed invitation link, title and description but still takes img_url from the message. The method that builds the OnekeyShare reads those same holder fields for the title, title URL, text, image URL, URL and site URL. The code works. The only problem is that the holder is called ShaerData, and the class Javadoc and the fenxiang Javadoc repeat that spelling.

This is a pure rename. Java resolves the nested type by name, so every reference has to change together: the class declaration, the six reads in the share-building method, the eight writes in fenxiang, and the two comments. If I miss any code reference the build fails, so the compiler will catch a partial rename in code. ShaerData is a public static nested class, so code elsewhere could name it as Snippet.ShaerData. Its fields have no access modifier, which probably limits direct use to the same package. I still need to search the whole project for the old name before I count this done.

One alternative is to keep the old name and add a correctly spelled alias, so that any outside reference keeps compiling. I don't want that. Two names for one set of static fields is more confusing than the typo, and the holder is internal share state, not an API with outside callers. A clean rename plus a project-wide search is simpler. I am also not renaming the fields themselves. img_url keeps its underscore form because it matches the ShareMessage field it is copied from.

Nothing about behaviour moves with the rename, and I should not let it drift. The branch conditions stay as they are: shareId == 3 and shareId == 4. The fixed link and Chinese strings for the invitation case stay. The download and the setup for the image path after the branches still run for every id. The ordering requirement in the class comment still holds: fenxiang must run before sharepu, because sharepu reads whatever the static fields hold at that moment. The related edits in the other files follow the same idea. For example, the renamed directory constant still points at the existing on-disk folder name, so only identifiers change and stored paths do not.

A test should pin the observable contract rather than the name. After fenxiang with id 3, the holder's four fields should equal the message's link, img_url, title and desc, and shareSms should be 3. After id 4, the title, link and desc should be the fixed invitation values, img_url should come from the message, and shareSms should be 4. For any other id, the previously set values should be unchanged. A clean compile of the whole project confirms that no code reference to the old name remains.